Keyboard tests start the input-method service by hand and never shut it down. Each test leaves a live service behind, and its coroutines, sockets or audio work may leak into the next test. Every test that uses the keyboard service should get it torn down reliably when the test ends.

Right now VoiceAgentTest, and many sibling tests such as DictationTest, ClipboardPanelTest and SnippetCapTest, call Robolectric.buildService(WelsatraImeService::class.java).create().get(). They keep only the service instance and drop the controller. So nothing ever drives the service through destroy. Whatever the service starts in onCreate probably stays alive after the test. That can make later tests flaky or order-dependent.

I could add an @After to each class that calls destroy, but that repeats the same code in many files and is easy to forget in new tests. Instead I'll use one JUnit rule in the host package, host.ImeServices, exposed with @get:Rule. Its create() builds the service, keeps the controller, and destroys every service it made once the test finishes, even when the test throws. A test that creates more than one service should have all of them cleaned up. Because a rule wraps the test, existing @After methods like SnippetCapTest's reset still run first. VoiceAgentTest's own try block stays as it is. Where Robolectric is still used to build activities, its import stays. A test of the rule should check that each created service reaches onDestroy.